A message dialog can be released early when it loses focus, for example when the user switches to another window, before any button has been chosen. The dialog should stay usable through such focus changes and should only approve and release once the user has actually answered.

Today the window listener runs the same approve-then-release logic on windowClosed, windowClosing and windowDeactivated, whichever comes first while isAvailable() is true. Deactivation also happens for reasons that have nothing to do with finishing the dialog, such as a focus switch to another window. When that happens the handler reads pane.getValue() while the JOptionPane still holds JOptionPane.UNINITIALIZED_VALUE. That value is not an Integer, so the approve action is skipped, but the dialog is probably still released. Presumably an answer the user gives afterwards then has no effect.

I'll guard windowDeactivated so it only acts once isAvailable() holds and the pane's value differs from UNINITIALIZED_VALUE, and I'll update the comment to match. I'm keeping deactivation as a trigger instead of dropping it, because some close paths may rely on it. I'm leaving closed and closing as they are, since an actual close should still release the dialog. A test should check that deactivating an unanswered dialog keeps it available and does not run the approve action, and that deactivating after OK approves and releases exactly once.